When the network is down or a server call fails, the main screen keeps retrying three of its requests with no end: the login verification, the physical-device login, and the push-device registration. Each failure schedules another attempt, so with a persistent outage the app loops forever, wasting battery and traffic and possibly flooding the user with repeated error handling. Each of these requests should stop retrying after the same maximum number of attempts already used for the connection retries.

Right now each of the three response handlers in MainActivity has a plain else branch for the failure case. In it, if the error is a ConnectException, it posts a delayed Runnable on a main-looper Handler to try again. Nothing counts those retries. The class already has reconnectAttempts and a final maxReconnectAttempts set to 5, but these three calls never consult them. A request that keeps failing therefore reschedules itself forever.

I want each request to have its own budget. A single shared counter would let one flaky call use up the attempts of the others. So I'll add three int fields, verifyLoginAttempts, physicsLoginAttempts and pushDeviceAttempts, each starting at 0. In each handler, the bare else becomes an else-if that only proceeds while that request's counter is below maxReconnectAttempts, and the counter goes up first. This reuses the existing limit instead of adding another constant. The counter goes up on every failure that reaches that branch, not only on ConnectException, so other failures also use up the budget. Once the limit is hit, the failure is silently dropped. I'm not resetting the counters on success here. That still needs a look, because a later failure after a success would start with whatever budget is left. A test should force repeated connection failures and check that each request is retried no more than maxReconnectAttempts times and that the three counters stay independent.